The React Native bridge methods TestJump, gotoHomeWork and onPageEvent have parameter names that no longer describe what JavaScript actually sends. For example, "num, title" are really a lesson type and a lesson id. The names should match the real meaning so that callers and maintainers don't misread the bridge contract.

Each of these three @ReactMethod entry points forwards its arguments straight to NativeBridge in the same order. The behaviour is right, but the names are misleading. TestJump takes num and title, though the values are a lesson type and a lesson id. gotoHomeWork names its arguments class_id, type (an int), id and date, though they are a lesson id, a position, a type string and a post id. onPageEvent calls its first argument activityId, but it is a type. The bridge maps arguments by position, not by name, so I can rename them without touching any JavaScript caller. The types and order stay as they are.

I'm not changing the parameter order or the types. Either would break existing JS calls without any error at compile time. I should check that NativeBridge.openLesson, openExercise and onPageEvent use the same meanings, and probably rename their parameters to match. Because the bytecode signature doesn't change, a test only needs to confirm that each method still forwards its values to NativeBridge unchanged and in the same order.